The generation context dialog loses or ignores what the user has set up. The "ask before launch" checkbox always opens unchecked, even when that preference is on. The option fields ignore an existing "generate arrays" setting until the user touches it. Clicking OK always keeps the default log path, so a custom path typed by the user is dropped. The dialog should show the real stored state and keep what the user entered.

I see three separate gaps. First, askButton is created without an initial selection. Its listener writes to the preference store on every click, so the store holds the real value, but the checkbox never reads it back. I'll set the selection from the "ask.to.config.before.launch" boolean so that it starts out in agreement with the stored value, and I'll leave the write-on-click listener alone. Second, when the option group is built, every text control is collected into disabledControls. Their enabled state apparently only changes when the tuple.genArrays option is toggled. Right after the loop I'll read optionValues for "tuple.genArrays" and disable those controls when it equals "true". A null entry counts as false.

Third, okPressed always passes logPath to setOutputPath. I'll choose it from defaultLogButton: when that button is selected, logPath is used, and otherwise logPathText's text is used. I should check whether logPath is ever updated elsewhere. For testing, I want to confirm three things: the checkbox reflects both a true and a false preference when the dialog opens, the controls start disabled when genArrays is "true", and a custom path reaches the context when the default button is unchecked.